When the token response body can't be read or parsed, token refresh only prints a stack trace and ends quietly. Callers never learn the refresh failed, and requests go on with a stale token. These failures should surface as errors, like non-success responses do. The shared preferences should also be ready once the singleton exists.

Today `updateToken` rethrows a non-success response as an error. But when reading the body throws `IOException`, or parsing or pulling the "token" field throws `JSONException`, the catch blocks only call `printStackTrace` and fall through to `Observable.empty()`. A retry or token chain subscribed to that sees a normal completion and carries on. I want both cases to go to the subscriber's error path. I'll use `Exceptions.propagate`, which wraps checked exceptions in a runtime exception and can be thrown from this method. A missing "token" key probably shows up as a `JSONException`, so it is covered too. Returning `Observable.error` would also work, but throwing keeps both catch blocks simple and matches how the method already rethrows failures.

The token is probably saved through the static `pref`, and I'm not sure anything sets it before `get(context)` first builds the instance. So I'll set `pref = PreferenceHelper.get(context)` in the same lazy branch. Later calls still ignore their context, and the Javadoc should say so. Tests should cover a malformed body, a body with no token, and an unreadable stream, each emitting an error rather than completing empty. They should also check that `pref` is non-null after the first `get`.